Resources in this fragment, and across the app, are looked up through a hand-maintained holder class (AppResources2) with nested id groups instead of the generated R class. Every new layout, view, color or raw file has to be mirrored in that holder, and it can drift out of sync with the actual resources. Resource references should use the standard generated R constants directly so lookups stay consistent and normal Android tooling works.

Right now WebViewFragment gets every resource id from AppResources2. It inflates the web_view layout from LayoutIds and finds web_view and loading_layout through ViewIds on the activity. When bgColorResId is null or 0 it falls back to ColorIds.white, and it reads the server_unreachable page through RawIds. These are all plain resource lookups, so each one maps straight to R.layout, R.id, R.color or R.raw. I'll swap the references one for one and leave the behaviour alone. That means the inflate stays attached=false, the views are still looked up on the activity in onStart (the comment warns about this), the null/0 fallback to white stays, and the percent escaping plus the Resources.NotFoundException handling around the raw read are unchanged.

I'm not going to keep AppResources2 as a thin wrapper over R. That would leave the second source of truth in place. The same swap is needed in the other fragments and activities that use it, such as CatalogBrowserFragment, CatalogBrowserFragment2 and SortItemsFromCategoryActivity, where the import changes to unnamed.R. This file probably needs the same import fix; I still have to check whether it already sees R. After the migration I'll look for any remaining users before deleting the holder. There's nothing new to test. A smoke check should confirm the fragment inflates, shows the white background by default and still loads the unreachable page.